Coroutine launches in this animation continuation, and in many view models, go through the unclear helper `qq.j_2.F0`. That name tells a reader nothing about what the call does. I want these call sites routed through a clearly named shared UI helper, so the code reads plainly and the launch entry point is consistent across the codebase. Behaviour must not change.

In PhaseDispatchContinuation, each branch of the phase dispatch does the same thing. It cancels the controller's existing `job` with `b(null)` if one exists. Then it starts a new coroutine through `qq.j_2.F0(controller, null, null, coroutine, 3)`, and the coroutine is an AnimateToValueCoroutine, an AnimateFloatJob or a ResetAnimatableCoroutine. The helper name is opaque, and the same call is repeated across the codebase. One observer even calls `qq.j_2.launch` for the same shape of call. I am moving every such site onto one readable entry point, `UiComponents.createDeferredValue` in `app.agents.ui`, and importing it here.

I keep the arguments identical: the controller as scope, the two nulls, the coroutine instance, and the trailing mask of 3. That keeps the launch semantics and the cancel-then-relaunch ordering exactly as they are now. Other files need the same replacement. Where they call `au.m1_2.c`, the plain `StateFlowKt.MutableStateFlow` can replace it. I still need to confirm that `createDeferredValue` really forwards to the same launch implementation, and that it returns something assignable to `p1_2`. A test should check that each phase still cancels the prior job and stores a new one that runs the expected coroutine.